FTP downloads depend on a per-user download directory path stored in the serialized user record. Each account has to be configured by hand, and that path follows no convention. The stored paths and the FTP code also use backslash separators, so on non-Windows hosts uploads and downloads end up in the wrong places. Each user's download area should instead sit in a fixed place under the server's data directory, named after the user. A user should be able to download exactly when that folder exists, so it works the same on any platform.

Today IServerUser keeps a download_dir string. It writes it in writeSerial, reads it back when it meets the "download_dir" tag, and hands it out through getDownloadDir. canDownload is true whenever that string is non-null, so download permission is a stored setting that nobody checks against the file system. I want the directory to come from ConfigDB.getDataDir() + "/download/" + name. canDownload then becomes a check that the path is an actual directory. Giving a user download access becomes a matter of creating their folder.

I am dropping the field entirely rather than keeping it as an optional override. A second source of truth would leave the old backslash paths in play. Existing serialized users probably still carry a "download_dir" entry, and once the read branch is gone I need to confirm how the reader's if/else chain treats unknown tags, so old records still load. A consequence is that canDownload now touches the disk on every call, and a user whose folder is missing is treated as unable to download.

FTPConnection builds its paths with "\\". Those joins for upload output, RETR and cleanup need to switch to "/", or the new layout breaks on Unix. Its replies should also end in explicit CRLF. A test should start a server, log in as a user with upload and download folders, and store a file that lands under data/upload/<user>. It should retrieve a file from data/download/<user>, check that a ".." path is refused, and check that a user with neither privilege cannot log in.